LoginView and several other custom views refer to resources by raw integer values such as 2131099768 or 2130968594, not by name. Those numbers are only valid for one particular build of the resource table. As soon as a string, color, animation, drawable or layout is added or removed, the IDs can shift, and the views may silently show the wrong title, color, animation or background, or crash. Nobody reading the code can tell which resource is meant. Every resource lookup in these views should point at its named resource, so it survives resource changes and reads clearly.

Today LoginView builds its four title strings with getString on literal integers. It sets the page indicator's stroke color with getColor on another literal. It loads the layout animation and the info show and hide animations through AnimationUtils.loadAnimation with literals and the application context. It also calls setBackgroundResource with a literal drawable ID in the QUIZ_RUN branch. The code only works while the generated resource table happens to assign exactly those values. Any resource edit can renumber them with no compile error. The same pattern appears in TabButtonView, EmptyTabView, NavigationBarView, SettingsItemView, CheckableButtonView, TimelineEventView and PartnerAppInformationView, for layouts, colors, drawables and strings.

The fix is to use the generated R constants: R.string.login_presentation_title_1 through _4, R.color.login_page_indicator_stroke, R.anim.login_bottom_layout_in, login_info_show and login_info_hide, and R.drawable.img_login_background_quiz. Several of these files need an import of com.lorvolia.playaround.R. LoginView, PartnerAppInformationView and TimelineEventView need one added. For TabButtonView, EmptyTabView, NavigationBarView, SettingsItemView and CheckableButtonView I still have to check whether R is already imported. I could look resources up by name through getIdentifier instead. That gives no compile-time check and adds a lookup cost, and the R fields are what the SettingsItemView and CheckableButtonView styleable code already uses. Everything else stays as it is: same getResources calls, same application context for the animations, same bold and normal switching in TabButtonView.

The risky part is the mapping itself. Each literal has to be replaced with the name it resolves to in the current build, not the name that looks plausible. Pairs that are easy to swap are login_info_show versus login_info_hide, where the numbers run 2130968596 then 2130968595, and timeline_btn_liked versus timeline_btn_like. Also the view_tab_button_alt and view_tab_button layouts, and tab_selected versus tab_inactive. I will check every number against the generated R class before replacing it, and confirm that each named resource actually exists in the res folders.

To test, check that the views render as before. The login titles should appear in order 1 through 4 and the indicator stroke color should match. Showing the info panel should play the show animation and hiding it the hide animation, and the quiz background should appear for QUIZ_RUN. Tabs should color correctly when selected and inactive. Checkbox and like icons should flip the right way. After that, adding a dummy resource and rebuilding should leave all of this unchanged.